The champion masteries screen has no simple way to get the loaded champion library. It has to wait for the app's libraries to finish loading and then reach for the repository itself. It needs one call that waits for loading, honours the summoner-loading choice, and hands over the champion repository.

AppServices already has runWhenReady, runWhenLoaded and ensureLoaded. All three forward to loadAllIfNeeded with a doSummoners flag and a no-argument callback. None of them passes anything to the caller. The masteries fragment is being moved onto readable framework types such as MenuProvider and DiffUtil.Callback, and its search gets a lambda overload in CommonUtils. In keeping with that, I want its loading path to get back a ChampionRepository directly instead of reading state after a bare callback.

I'll add a small wrapper that calls runWhenReady(doSummoners) and passes championLibrary to the callback. Reading championLibrary inside the ready callback means it is only read after loadAllIfNeeded reports completion. Reusing runWhenReady keeps the existing loading and dedup behaviour. I won't add a new load path. A test should check two things: the callback receives the same repository that championLibrary returns, and the callback does not run before loading finishes when doSummoners is true.